The text-editing screen's helper listeners, such as the tab, colour-picker, align and apply handlers, are written against the old editor activity and its old text field names. They need to work with the reworked editor activity, so the tabs and pickers keep driving the right text field and keyboard behaviour.

TextTabClickListener holds an EditorActivity host. On click it resets the tab button backgrounds and calls EditorActivity.resetTextView with host.editorText. It then shows fontList and hides gridList and textOptions. The editor activity is being replaced by CascadeEditorActivity, where the text field is textEditor and the old static resetTextView helper becomes hideKeyboard. Once the old type goes, this listener no longer compiles. The fix is to retype the field and constructor and to call the new helper on the new field. The rest of onClick stays as it is, including the visibility switches that leave only fontList visible.

The same rename has to reach every sibling listener: grid and file tabs, the text, background and shadow colour pickers, align, and apply text. ApplyTextClickListener also used a separate editText. I'll check that textEditor really covers both old fields, and that hideKeyboard behaves as resetTextView did. A test should check that tapping the text tab shows only fontList and hides the keyboard.